The order-cache interactor factory, like its neighbours (payment interactor, wagons and trains repositories), is typed against two interfaces with opaque names, `fc.c_2` and `nc.a_2`. Nobody reading these factories can tell they are ordinary dependency-injection factories and providers. They also cannot plug them into code written against the standard Dagger and `javax.inject` contracts. I want `OrderCachedInteractorImpl_Factory` to declare itself as a regular Dagger factory and to take ordinary injection providers for all five dependencies. It should build and supply the interactor exactly as before, and match the other factories being brought in line at the same time.

Today `OrderCachedInteractorImpl_Factory` implements `c_2<OrderCachedInteractorImpl>`. It keeps five `a_2<...>` fields, for `AuthSuggestionStorage`, `OrderCachedRepository`, `AuthorizationRepository`, `ReauthorizationService` and `InsuranceRepository`. Both the constructor and the static `create` accept those same five `a_2` holders in that order and just store them. The class comment says `ReauthorizationService` is asked for only when `get()` runs, not at construction. So the factory's whole job is to hold providers and resolve them lazily. The names `c_2` and `a_2` hide this; why they are named that way is unclear. Judging by how they are used, they are a factory contract and a provider contract.

The need is readability and interoperability rather than a behaviour fault. Anything typed against `c_2`/`a_2` cannot be handed a plain `javax.inject.Provider`, and cannot be treated as a `dagger.internal.Factory` without an adapter. The payment interactor, wagons and trains repository factories share the same shape. So I am making the same swap everywhere: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every holder.

One alternative is to keep `c_2`/`a_2` and make them extend the standard types. That leaves the confusing names at every use site and adds a layer of indirection for nothing. Another is to wrap each `a_2` in a `Provider` adapter inside the factory. That would duplicate plumbing in every factory. Changing the declared types directly is the smallest change that makes these classes read like standard injection factories. The field names, parameter order and `create` delegating to the constructor stay as they are.

The main risk is at the edges. The `get()` body, which I expect calls `.get()` on each provider and passes the results to the `OrderCachedInteractorImpl` constructor, needs a look. I need to confirm the method it calls on `a_2` lines up with `Provider.get()`. I also need to confirm `c_2`'s abstract method matches what `Factory` requires, so the override still compiles. Every caller of `create` or the constructor, probably component wiring, currently passes `a_2` instances. Those call sites must now supply `Provider`s, so they need to be found and updated along with the other factories. If anything else still depends on `c_2` or `a_2`, those interfaces stay. If nothing does, they can go later.

A test should construct the factory through `create` with five plain `javax.inject.Provider` stubs. It should check that `get()` returns a fresh `OrderCachedInteractorImpl` each time. It should also check that the `ReauthorizationService` provider is not invoked at construction, only during `get()`, as the class comment promises. Finally, the factory instance should be assignable to `Factory<OrderCachedInteractorImpl>`, which fixes the public contract this change is meant to establish.